When a salesperson orders on a customer's behalf and taps add-to-cart on a goods that belongs to a set (for example a combo package), nothing useful happens. That goods should open its product detail for the chosen customer, branch and supplier, so it can be added to that customer's cart there.

The merchandise cell built in MerchandiseItemContent already receives handlers for adding to cart, the exchange-gift popup, gift details and warehouse selection. It is never given a way to open the goods' detail page, so set goods have no path forward. I'll pass a goDetail lambda that routes to "/activity/productDetail" through routeToPage. It carries prodNo and supplierId from the tapped item, branchId from vm.currentBranch, and cusId and custName from vm.currentCustomer, plus addCart set to true so the detail page acts for the customer. Whether the cell calls goDetail only for set goods is decided on its side, and I still need to check that.

The branch and customer are nullable, so the extras may arrive null. The detail screen must not render a literal "null". The existing helper-order test should cover this. Tapping add on "感冒灵颗粒" should start the detail activity with cusId "C100" and show no "null". Adding from that page should toast "加入购物车成功", and the added-spec count should then read 2 instead of 1.